The app's CalculateUtils in kr.pelnolia.playkeyboard.util duplicates the dp-to-pixel helper that the keyboard SDK already provides as kr.pelnolia.keyboardsdk.util.CalculateUtils. The app should use the SDK's copy everywhere, so there is one source of truth for dp conversion and the duplicate can go.

Today this animator listener sets footerText's size in raw pixels. It gives the piratecomplete_subtitle string 44dp and every other string 50dp, converting with the app's CalculateUtils.dpToPx. The same app helper is called from many places: dialog widths of 264, 280 and 300dp, FAQ header padding, the 200dp keyboard-visibility threshold, banner indicator radius, the parrot shake offsets and toolbar item spacing. The SDK already has an equivalent CalculateUtils, with the conversion named dp2px. I'll point the import at kr.pelnolia.keyboardsdk.util and rename the calls rather than keep a thin app-side wrapper, because a wrapper would keep the duplication alive.

Call sites use the result both as a Float and via .toInt(), so dp2px probably returns Float like dpToPx did. I need to confirm that, and that it uses the same density math. The 44/50 split and the layout values must stay unchanged. I'll check that no other callers of the app version remain in the project before removing it. A test should pin that dp2px(44f) and dp2px(50f) match the old values at a known density.